Several UI test classes each carry their own private copy of the same view-walking helpers: finding a text view by text, checking that it is shown, and listing texts under a view. The copies have drifted. The history CPD test counts hidden text views, while the others skip them. One shared, consistent set is wanted so every test judges the screen the same way.

CertificationTest and MainTest each define identical private withText, visible and visibleTexts helpers. ELicenseTest has a texts helper that is really visibleTexts under another name. HistoryCpdTest's texts is the odd one: it walks every TextView under the root and never checks getVisibility, so it also picks up GONE and INVISIBLE views. The shared test driver AppDriver is the natural home, since every test already calls into it. I'll move the helpers there as public static methods, the visibility-aware version being the canonical list, and statically import them where needed.

The one real behaviour change is in HistoryCpdTest. Its comparison against history_cpd entries will now see only the texts of visible views. That matches what a user reads, but if the screen hides an entry field, the check could start failing. So I should confirm that the rendered rows show every value it compares. After the swap, the removed helpers' imports such as ArrayList, TextView and ViewGroup may be unused in some test files; each file still needs a look before cleanup. The existing assertions are enough to pin this down; no new test is needed.